The bottom bar's rounded capsule shape comes from a project-local Icons helper (`Icons.capsule(25)`), while other screens are moving to the standard Compose shape builders. The bar should get its 25-unit rounded shape from the standard Compose rounded-corner shape instead, so the local helper stops being a dependency here.

In BottomBarContent the composable reads the font scale, computes lastTabIndex from the tab list, and builds `capsule` by calling `Icons.capsule(25)` from the `shape.Icons` import. That helper appears to be a thin wrapper around a rounded shape. The same wrapper is being dropped elsewhere: SheetBodyContent swaps `Icons.icon(16)` for `RoundedCornerShapeKt.RoundedCornerShape(16)`, and CourseScreens moves to `androidx.compose.foundation.shape` types. This file should follow the same pattern so that every screen gets its shapes from one source.

I'll replace the import with `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape(25)`, keeping the variable typed as `Shape`. The int overload means a 25 percent corner. I still need to check whether `Icons.capsule` took the argument the same way, since a dp-based helper would change how round the bar looks. Whether anything else still uses `shape.Icons` also needs a look before that helper can go. A test, or a screenshot comparison, should confirm that the bar's corner radius stays the same.